On the after-sale detection screen, the QR-code validity countdown can misbehave. If it is restarted while a previous one is still running, the old and new timers both tick. Also, posted work can still fire after the screen is destroyed. The countdown should run as a single clean timer and stop entirely when the screen goes away.

In the teardown path (probably onDestroy), the activity releases UpdateManager, unregisters the update listener, calls cancelCountdown(), clears the QR image and resets the result timestamp. It never clears pending callbacks or messages on the activity's `handler`. Anything still queued there can run against a destroyed activity whose views are already cleared. I'll add a null-guarded `handler.removeCallbacksAndMessages(null)` next to cancelCountdown(), because passing null drops every queued runnable and message. I still need to check what the handler posts and where it is created, since the null guard suggests it may not always exist.

startCountdown() shows effectiveTimingView and resets remainingTime, but it leaves any running countdown alone. A second call stacks a new timer on the old one. The fix is to call cancelCountdown() first, so every start begins from a known state. I still need to confirm that cancelCountdown() is harmless when nothing is running. A test should call startCountdown twice and check that only one timer decrements. It should also destroy the activity and check that no posted work fires afterwards.